The job tests (alert sound, sync, location tracking, auto-start and others) wait on background work with their own polling helper. Other tests probably use a shared presentation-layer wait helper instead. This gives two ways of waiting. The tests should use one common wait, with a timeout each test sets itself and the same failure-message hint, so behaviour and diagnostics match across the suite.

Today these tests call awaitMain from the root package. They pass an optional `what` lambda that describes the failure, plus a condition block. Its timeout is implicit, and I would need to check its body to know the default. The shared presentation helper waitFor takes a timeout in milliseconds as its first argument and a `state` lambda for the message, so I can use it directly. I am moving every call site to it rather than keeping awaitMain as a thin alias, because the alias would keep the split in place. I write the timeout as 30_000 at each call so the budget is visible in the test. That matches awaitMain only if its default really is 30 seconds, and I still need to confirm that. Calls that passed no `what` become waitFor(30_000) with just the block.

The conditions stay the same: sound file present and non-empty, path played after notifyPathLoaded, and so on. The imports change in each job test. After that, awaitMain probably has no callers left and can be deleted, but I'll check the remaining files first. The tests should still pass and should report the same state text when they time out.